The alarm list screen has three faults. If I tick an alarm's delete box and the list then redraws, for example after a data change, the rebuilt row comes back unticked, so I cannot tell what is about to be deleted. Once the cover is dragged out of the way, dragging the right-hand panel sideways through several move events does not keep the panel under my finger. And when the screen is destroyed any way other than pressing Back, it keeps listening for chat broadcasts. All three should behave correctly, with tests that fail if any of them comes back.

The tick problem looks like a row-recycling issue. The delete CheckBox (alarm_item_delete_cx) probably holds the only record of its own state, so when the adapter builds rows again in getView the box is reset. The fix belongs in the adapter: keep a record of which alarms are ticked, keyed by alarm rather than by view, and apply it whenever a row is bound. The existing delete test is the right place to check this. After the performClick on row 1, I call notifyDataSetChanged on the BaseAdapter behind the list, let the UI thread settle, and assert that the box in the new row 1 is still checked. The rest of that test then confirms that deleting still works after the redraw.

For the menu drag, the test first makes sure the cover is gone: a DOWN near the bottom of flow_layout, a MOVE up to y 20, then an UP, after which the cover must be GONE. Next it puts a DOWN on layout_right at x 10 and MOVEs at 50, 70 and 90. The leftMargin must then be exactly 80, the total distance from the down point. My guess is that the scroll handling adds up the per-event distances wrongly, or only keeps the latest one. I would set the margin from the offset since the down point, so there is nothing to accumulate, rather than fix a running sum. I still need to check how the isMenuOpen and isFinish flags work with this, and make sure the existing snap-back test still ends at margin 0 without finishing the activity.

The chat receiver, for "com.android.chat.action", is probably unregistered only in the Back path. It should be unregistered in a lifecycle callback such as onDestroy, and that must not throw when Back has already unregistered it. Otherwise the Back path would crash on a second unregister, so the call needs a guard.

The lifecycle test runs the activity through setup, pause, stop and destroy without pressing Back. It then asserts that the application has no receivers left for that intent. Together these three tests pin the row state, the drag geometry and the receiver cleanup.